The claim dialog content doesn't build. The form helpers it calls under the names ExpenseForms, AuthFormUtils and ItemSection, and its Notices banner, don't resolve. The empty-state modifier call on lazyScope also fails. The dialogs need to compile and render their forms, banners and empty state again.

ClaimDialogContent imports ExpenseForms from app.expense and Notices from app.expense.widgets, and it calls AuthFormUtils and ItemSection with no import at all. None of these resolve. The helpers it needs (selectField, inputField, valueField, emptyState) now sit together on one object, ClaimFields in app.expense.ui, and banner is on Notices in app.expense. I'll import ClaimFields three times under the names the body already uses, rather than rewrite every call site in this long shared composable. That keeps the body as it is and keeps the change small. Notices only needs its import path fixed.

The empty-state call passes lazyScope.a(0.7f) as the modifier, but lazyScope's type has no such member. The type that does is a_2 in androidx.compose.foundation.lazy, and that name is unclear to me. So I'll use lazyScope directly when it already is an a_2, and otherwise wrap it with the a_2 constructor. I still need to confirm that constructor exists and accepts lazyScope.

A test should pin down that the file compiles and that the empty state renders with the 0.7f modifier. It should also check that selectField marks the chip whose key equals the selected key.